In the competition filter list, each row groups competitions and shows their short names as tags. When the list is long and the user scrolls, rows further down can show the tags of an earlier group instead of their own. A row only fills in its labels when its label view is empty, so a reused row keeps stale names. Every row should always show the short names of its own group, however far the user scrolls. Otherwise users pick the wrong competition from the filter. A regression test should cover scrolling a long list.

In TagListYJAdt.convert, the tag view R.id.tag_flow is filled only when tagflw.getLabels().size() is 0. The existing comment says so: a reused view keeps whatever labels it already shows. RecyclerView hands recycled holders back to convert for new positions. When it does, the size check is false, and the row keeps the labels of whatever group it showed before. That is the wrong group.

One fix is to drop the empty-check and always replace the labels. That changes the guard's behaviour, and it probably exists to avoid resetting the LabelsView (and its selection state) on every bind. I am not sure what else depends on that, so I would rather keep it. Instead I call helper.setIsRecyclable(false) in convert. A holder is then never reused for another position, and its first fill stays correct. I will update the comment to say the size check relies on that. The cost is that scrolled-away holders are not pooled. With small group lists that should be acceptable, but it is worth watching if the lists grow large. Other callers of the adapter probably need no change, though they still need a look.

The test builds 30 AZItemEntity groups, each holding one CompetitionYjBean with short name "联赛" plus its index, all under key "A". It puts them in a RecyclerView with a LinearLayoutManager and TagListYJAdt, then measures and lays it out at 1080 by 600. It scrolls by 3000 so that holders would normally be reused. For every visible child, the test asserts that the LabelsView labels equal exactly the name for that child's adapter position. This also catches duplicated or appended labels.